When a project's direction is landscape, reloading the SVGA preview still plays the animation in the portrait view. The landscape view stays empty or stale. The reloaded preview should appear in whichever view matches the project's orientation, so landscape templates preview correctly after edits.

Right now reloadSvga always targets svgaView. It makes that view visible, clears its animation, parses the template, builds the SVGADrawable from videoItem and leftEntity, and starts playback on it. The activity also has landscapeSvgaView. For a project whose direction is 1, which is probably landscape, rebuilding after a list change still plays in the portrait view and leaves the landscape view unchanged. The reloadSvga comment even says "portrait view", so the hard-coding is explicit.

The smallest fix is to pick the target view once at the top from project.direction, then use that same view for visibility, clearing, setting the drawable and starting the animation. The parse callback runs asynchronously, so resolving the view up front keeps it consistent. Other code that toggles visibility between the two views probably still needs a look. A test should check that direction 1 plays in landscapeSvgaView and that any other direction plays in svgaView.